The codebase currently logs through two utility classes, Logger and Logger2, in the com.brilalix.com.utils package. LiveVerificationManager, WebViewManager, BaseActivity, BaseAction, BridgeBase, ShareFileProvider, LocationUtil and other classes go through Logger2 for their debug, info and error output. Having two loggers that do the same job makes it unclear which one new code should use, and log handling can't be configured or changed in one place. All call sites should go through the single Logger class, with the same tags, messages and log levels as before.

In LiveVerificationManager every log call goes through Logger2.debug with the class's logTag. These cover fetching IDV and FRP certificates, the capture-ID and check-ID results from the IDV client, the FRP live and cert-check results, the tutorial start, and the loop that records certificate subject names. The same pattern runs through WebViewManager, BaseActivity, BaseAction, BridgeBase, ShareFileProvider and LocationUtil. Those classes also call Logger2.error and Logger2.info, and most import com.brilalix.com.utils.Logger2 directly. Nothing about the behaviour is wrong. The problem is that logging is split across two classes, and I want one entry point.

The fix is mechanical. I swap each Logger2 call for the Logger method of the same name, debug for debug, error for error, info for info. The tag and message arguments stay exactly as they are. I also replace each import of Logger2 with an import of Logger. This only works if Logger already has static debug, error and info methods that take a tag and a message, so before touching the call sites I check its signatures. If any of them is missing or has a different shape, I add it to Logger first rather than adapting the callers.

I could instead keep Logger2 as a thin class that forwards to Logger, or make one class extend the other. Either way the old name stays reachable and new code keeps picking it up. So I move every call site over now. Whether Logger2 itself gets deleted afterwards depends on a project-wide search turning up no remaining references. I need to check for uses outside the app module and for reflective references before removing it.

The messages must not change, even where they look odd. That includes the full-width commas and colons in the IDV and FRP failure messages. It also includes the second failure branch under check-ID, which logs the same "IDV check ID failed" text as the first. In LocationUtil, the coordinate fix is logged at error level and I keep it at error. In BridgeBase, the default callback logs stack traces at debug under the literal tag "errorMsg:---", and that stays too. Changing levels or wording belongs in a separate change.

One difference could slip through. If Logger and Logger2 gate output differently, for example one checks a debug flag or build type and the other doesn't, then messages that used to appear could go silent, or the reverse. I need to compare the two implementations before the switch. For LiveVerificationManager in particular, the certificate loop calls getSubjectDN on each certificate. That argument is built before the call whatever the gating does, so the switch doesn't change any exception behaviour there.

There is little new behaviour to test. The main check is that the project compiles with no Logger2 references left. A useful unit test would pin down that Logger.debug, Logger.info and Logger.error pass the given tag and message to android.util.Log at the matching priority. It should cover the gating in both enabled and disabled states, so that the output the old class produced is preserved.